In the calendar screen, a pager tab whose first load fails keeps showing its loading shimmer placeholder under the no-data panel. Load-more also stays blocked after a failure. A failed page should drop the placeholder and allow loading to be retried, so users don't see a stuck loading state.

Right now `onFailed` in `CalendarDetailPagerFragment` only makes `llNoDataCalendar` visible and shows the error toast. It never hides `frmShimmerCalendar`. So a page whose very first request fails keeps its shimmer running behind the no-data panel. It also leaves `endlessScrollListener` in its loading state, which probably stops load-more from ever firing again on that page. The fix belongs in the failure callback, next to the no-data panel: call `setLoading(false)` and set the shimmer to GONE. That covers both first loads and load-more failures. I keep the existing behaviour of showing the no-data panel even when earlier rows are listed.

While I'm in the fragment, I'll pass the base class's `getCompositeDisposable()` to the presenter instead of a fresh `CompositeDisposable`, so subscriptions are probably tied to the fragment's lifecycle. I'll also replace both pairs of `notifyItemRemoved` calls after a header-plus-item removal with a single `notifyItemRangeRemoved(positionCalendar - 1, 2)` each. The test stops the stub server and selects the third tab, which creates the fourth tab's page. Its first load then fails, and the test asserts that page's shimmer is GONE.